The request builder in GQPGoodsSortItemModel that fetches channel recommendation goods names its second parameter a channel id and carries a comment saying the id goes in the name field. The value is really the channel's name. The signature and code should say so, so callers stop thinking they must pass an id.

Right now getShopGoodsReqInfo(int pageIndex, String channelId) builds a ChannelRecommendReqDTO. It sets the limit to pageSize, the appid to the home shop id or else the AppSystem app id, and the user id from ContextDTO. Then it puts channelId into setName, with a comment saying the channel id travels in the name field. That wording is misleading. The DTO field is a name, and what the request actually needs is the channel name. Anyone reading the signature could pass an id and get wrong results.

I'll rename the parameter to channelName, pass it straight to setName, and delete the comment, since the code now explains itself. Behaviour does not change. The same string goes to the same field, and it is still passed through as given, null or empty included. Changing the DTO to take an id isn't appropriate, because the request contract uses name. Callers compile as before, but each call site probably still needs a look to confirm it passes a channel name and not an id. A test should check that the given name lands in the DTO's name field, alongside the limit, appid and user id.